The dashboard search screen body no longer fits the code around it. The route that hosts it now hands over entity callbacks and an analytics callback with different shapes from what the screen accepts. The reporting type lives under a different package. The shared back button, search bar and recent-search list have also renamed their parameters. The result is that the screen cannot be wired in, and the search feature is blocked. The screen should accept what the route provides and talk to the current shared components. Its layout and behaviour should stay as they are.

Today NrpDashboardSearchScreenContent takes onResultClick and onResultAction as (NrpRouterEntity, DashboardAction<*>) -> Unit. It takes analytics as a TopBarAction, and it imports NrpReportingPair from a bare reporting package. The route that hosts it now declares its content callback as (Entity, Int) -> Unit and its analytics as a five-argument function (String, String, String, String, Any?) -> Unit. So the two sides no longer agree. I want the screen's signature to match the route exactly, so the route can pass its lambdas straight through without adapters. Result clicks become (Entity, Int), where Entity is the one in com.pribeto.basemodels.favorite. The result action becomes (Entity, Boolean), which is probably a favourite toggle. Analytics becomes the same function type the route uses.

The reporting pair now comes from analytics.reporting.ReportingPair. I will import it under the alias NrpReportingPair. That way the reportingPair parameter and every use inside the body keep their current names, and the change stays small. The TopBarAction import then has no users and goes away.

The shared widgets have renamed their parameters, so each call site needs an update. NrpImageButton now takes image and onClick instead of vectorIcon and clickHandler, and it no longer has nrpReportingData. NrpSearchBar now takes query, onSearch and placeholder instead of text, onTextChange and placeholderText. RecentSearchList now takes recentSearches, onItemSelected and tracker instead of searches, onSearchSelected and reportingPair. The values passed in stay the same: the back icon tinted onSurface, the "Search by entity name" placeholder, the 14sp medium TextConfig, and the weight(1f) modifier on the field. The layout should therefore not move. One thing needs a look: with nrpReportingData gone, the back tap no longer reports "Back" through the button itself. I should check whether that event is logged elsewhere or should go through onBackClick.

The count badge area currently calls ResultCountBadgeContent with named analytics and recentSearch arguments. That call expected the old TopBarAction. I will swap it for a filter button that takes the new analytics function and recentSearch and returns a composable that I then invoke. It stays inside the CompositionLocalProvider that turns off LocalMinimumInteractiveComponentEnforcement. That keeps the button from being padded to the minimum touch target, so the overlaid count still lines up with its real corner. Only the Int half of recentSearch drives the counter, and that stays the same. The nearby comment that still names ResultCountBadgeContent will probably need rewording.

Some of these Material 3 calls are likely marked experimental, probably the search bar or its supporting pieces. I will add ExperimentalMaterial3Api and put an OptIn on the composable, not on each call, so the whole body compiles cleanly. The other callers of this screen, and any previews, will need the same new callback types. Those still need a look across the module.

A test should check the following. The back button calls onBackClick. Typing in the field calls onTextChanged with the new text. Picking a recent entry calls onRecentSelected with that string. The badge shows the count taken from the second value of recentSearch. Result taps reach onResultClick with an Entity and an Int, and actions reach onResultAction with an Entity and a Boolean. Loading, recent and results states should each still render their own body.